The feed container's title view is built with the project's old `text { }` view-building extension. Other layouts are moving to a replacement that builds labelled text views. This screen should follow the same convention so that the old helper can be retired, and the title should look and behave exactly as it does now.

In `FeedContainerView`, the title `TextView` is created through `ai.ling.luka.app.extension.text` inside a padded container. It gets a generated view id, a 22f text size and the theme's primary color. Layouts elsewhere, such as the article item, the Bluetooth pairing layout and the password layout, already build their text views with `addText`, which takes an optional initial string and a configuration block. Leaving this file on `text` keeps the old helper alive. The old name probably also reads ambiguously next to the `text` property of `TextView`.

The fix is narrow. I swap the import for `ai.ling.luka.app.extension.addText` and call `addText { ... }` with the same block, so the id, size and color settings stay put. I still need to confirm that `addText` with no argument leaves the text empty and returns the `TextView` the way `text` did, because `txtTitle` is assigned from it. Other uses of `text` in this file, if any, need the same check. A check should confirm that the title renders with an id and the primary color.